The unit converter screen uses throwaway local names such as `k`, `n` and `ishetu` for the intent that carries the length between screens and for the length it reads back. Readers cannot tell what these hold. The local names should describe their contents, and the converter's behaviour must stay exactly the same.

In the click handler, five_unitConverter builds an Intent called `k` to open sub_unit_converter. It puts the typed length under the "israil" extra, starts the activity and finishes. In setup, it reads its own launching intent into `n` and pulls that extra into `ishetu`, which it then sets as the text of lengthInput. Neither name says what it holds. I'll call the intents `intent` and the extracted value `length`. The two `intent` variables sit in separate methods, so they don't collide.

Only local names change. The "israil" key has to stay as it is, because the comment ties it to the key the feet button writes when opening the other screen. Renaming the key would mean touching both sides for no gain, so I leave it. Clearer names are being applied in sibling screens too, such as the spinner choice in sub_unit_converter. There is no behaviour to test beyond checking that it compiles and that the length still round-trips through the extra.